The placement helper that lays out constraint-based children no longer compiles. Measurer2's performLayout is now called as an extension on Placeable.PlacementScope and expects a mutable placeable map. The class also has to be reachable from other code in the module rather than file-private. Placement behaviour must stay the same.

LayoutPlacementAction currently holds a Measurer2, the measurables and a Map<Any?, Placeable>. Its invoke passes the placement scope to measurer.performLayout as an ordinary first argument. The sibling SelectInfoClubBottomPlacement calls it the same way. Measurer2's performLayout now appears to be a member extension on Placeable.PlacementScope that takes a MutableMap<Measurable, Placeable>, so both call sites break. I bring the measurer into scope with with(measurer) and call scope.performLayout(measurables, map). This matches the sibling class exactly and avoids adding a wrapper on Measurer2. I am also making the class internal, matching the sibling, so other code in the module can construct it.

The stored map is typed Map<Any?, Placeable>, so I cast it to MutableMap<Measurable, Placeable>. The cast only holds if the map performMeasure filled was actually mutable and keyed by these same measurables. I still need to check that at every construction site. A test should measure and place a small constraint layout through this action and confirm each child lands at its expected position.